The onboarding pager item loads its title, description and image through the project's own resource wrappers, `StringResources` and `DrawableResources` in `app.compose.common`. Other screens have similar wrappers with different method names, such as `get` and `painter`. The result is several near-duplicate ways to resolve a string or drawable inside a composable. We want the onboarding page, like the other screens, to resolve its strings and images through the standard Compose resource functions. Then there is one consistent path that behaves as upstream documents, and the in-house wrappers can eventually go away.

Today `PagerItemContent` resolves `onboardingPage.titleRes` and `onboardingPage.descriptionRes` with `StringResources.stringResource(id, compose)`, a two-argument call. It loads `onboardingPage.imageRes` with `DrawableResources.painterResource(id, compose, 0)`. Both wrappers live in `app.compose.common`. The same job is done elsewhere under other names: camera code calls `components.StringResources.get` and `DrawableResources.painter`. So every screen depends on whichever wrapper it happened to import. The fix is not about behaviour in this file. It is about collapsing these variants onto one well-known API.

I'm pointing the calls straight at Compose's own resource functions, `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`. I could instead make one of the existing wrappers canonical and route everything through it. That would keep an indirection layer whose naming has already split in at least two ways, and it adds nothing the upstream functions lack. Using the Compose entry points also lines this file up with the other screens getting the same treatment.

The calling convention differs, which needs care. The upstream `stringResource` takes a trailing changed-flags int, so both string calls gain a third argument of 0, in line with the other call sites. `painterResource` already took three arguments here, so only its owner changes. Everything else in the composable stays as it is: the text composables with their flag masks, `TextOverflowOptions(3)`, the typography and colour lookups, the 24-unit horizontal padding, and the 1.4444444 aspect ratio on the full-width image. The imports swap to the two `androidx.compose.ui.res` classes.

Other screens carry the same migration, and any remaining users of the old wrappers still need a look before the wrappers can be deleted. A test should check that the onboarding page still shows the expected title and description text and renders its image for a given `onboardingPage`. A screenshot or semantics test on one page would catch a wrong resource id or a lost argument.